The code in VipCenterActivity that handles the subscription-binding result is hard to read. Intents are named `intent1` and `intent2`. A second local, `data2`, holds the same response data that `data` already holds. There are throwaway locals for the token manager and the event bus, and a cast on the parsed JSON that adds nothing. I want this section cleaned up so it reads clearly. Behaviour must stay exactly the same: the same result codes, the same title and message extras, the same token-bind event and the same subscription tracking call.

There are two places in this activity that build a result Intent. The handler case for 200002 closes the loading dialog, puts a failure title and description into `intent1`, calls `setResult(-1, intent1)` and finishes. The return-info handler parses `VipCenterReturnInfo` and reads `code` and `data`. It fills `intent2` with the message and title. If `code` is non-zero it sets that code as the result. If `user_identity` is empty it sets -1. Otherwise it deletes the head file, posts a `TokenBindRunnable` through `EventBus2`, and calls `trackSubscriptionDimensions` with fields read from `data2`. The numbered intent names say nothing about their role. `data2` is just `vipCenterReturnInfo.data` read a second time, and that is the same reference already stored in `data`, because nothing reassigns it in between.

I will rename the intents to `failedIntent` and `resultIntent`, following what each one carries. I will collapse the `UniversalTokenManager` and `EventBus2` temporaries into one post call. I will also drop `data2` and pass the fields from `data`. I am keeping the change this small and not pulling the result-building into a helper. The two intents fill the same title and message extras from different sources, and a shared helper would make it harder to see what each path does.

The explicit cast on `JsonUtils3.parseJson(VipCenterReturnInfo.class, ...)` only goes if `parseJson` is generic over the class argument and returns that type. I still need to check its signature. If it returns `Object`, the cast has to stay, or the code will not compile. Null handling stays as it is. `data.description` is already dereferenced before `data2` was ever read, so a null `data` fails at the same point as before. The `try` block around all of this is unchanged.

Nothing outside this method and handler case should need to change, because only local names and expressions are involved. A test should check the following. The 200002 path still finishes with result -1 and the failure title and message extras. A non-zero status code is passed through as the result code with the message and title. An empty `user_identity` gives -1. A present `user_identity` posts exactly one `TokenBindRunnable` carrying that identity and calls `trackSubscriptionDimensions` with the payment method, SKU, SKU code, transaction id and entry point from the response.